The licenses dialog builds its alert through unreadable names: the builder type is written as `androidx.appcompat.app.d_2.a_2`, and the custom WebView goes into a bare field `s`. The builder type and the custom-view field should read as what they are, so maintainers can follow the dialog setup.

Today `LicensesDialogFragment` creates a WebView that loads the bundled licenses asset. It builds the dialog with a builder typed as `androidx.appcompat.app.d_2.a_2`, and it hands the WebView over by assigning `builder.a.s`. Neither name says what it is. Other dialogs in the project already write `AlertDialog.Builder`, and one of them also assigns the custom view through `builder.a.s`. So the plan is to rename that params field to `mView` and use the real builder type here. Renaming the field means every place that uses it has to change together. That includes the rating dialog, which also uses `params.n` for the cancel listener; it becomes `mOnCancelListener`.

I only rename here. The calls `c`, `b` and `a()` stay as they are, as does the `WebViewDismissListener` that destroys the WebView when OK is pressed. Switching to a setter such as `setView`, as the about dialog does, is probably fine too. But assigning the field directly keeps this class close to what it does now. A test should check that the dialog still shows the licenses WebView as its content and that the OK button still dismisses it.